When several threads publish fault alarms at once, their records get mixed together. One thread's staged alarm fields (type, description, action, location) can be overwritten by another thread before its write() runs. Two writes running at the same time can also clobber each other's record fields mid-send. The class comment even admits this. The goal is for each caller's staged alarm to go out intact with its own write(), and for concurrent writes not to corrupt each other. That way alarms reaching the endpoint reflect what each caller actually reported.

Today faultAlarm() assigns its arguments straight into the static fields alarmType, description, action and location. write() then checks whether alarmType is -1 or action is null. If so, it falls back to parsing the data argument. Otherwise it uses the staged values, and at the end it resets the shared state, including alarmType back to -1. Every piece of this is static and unguarded. If thread A stages an alarm, thread B can stage its own before A's write(), or finish a write and reset the fields, and A then sends B's alarm or parses data instead. Two write() calls running together also share host and the other record fields while they build and send the message.

Two things need fixing. Staging has to belong to the caller, so I keep the staged values in a ThreadLocal holding the four values, set by faultAlarm() and consumed and removed at the start of that thread's next write(). Removing it means a leftover staging can't leak into a later write on a pooled thread. The shared static record fields are still used throughout the body, and rewriting write() to use locals would touch a lot of parsing code. So I serialize the whole body on the class monitor. Inside that lock I copy the staged values into the statics, and the existing parse/send/reset logic stays as it is. This costs throughput, but correctness matters more here.

Edge cases: a thread that never called faultAlarm() gets null from the ThreadLocal, so the statics, reset to -1 after the previous write, send it down the parse path. Staging on one thread and writing on another no longer carries the alarm over, and the class comment should say so. A test should run many threads concurrently, each staging a distinct alarm and then writing. It should check that each record sent matches its own thread's fields, and that a write with no prior staging parses data.